The add/edit moment screen's view binding exposes its views under one-letter names: b, c, d, e, h, k and so on, including pairs such as d/D and e/E that differ only by case. Reading the activity means constantly checking a comment to learn which letter is the save button, the date row or the alert text, and it is easy to grab the wrong view. Each view should be reachable under a name that says what it is and matches its role in the layout. The screen's behaviour must stay exactly the same.

Today the binding class for the add layout declares twenty-four public fields named b, c, d, e, h, k, m, n, o, q, r, s, u, v, w, x, y, z, A, D, E, F, G and H. Its class comment is the only key to what they are: b/c are back and save; v/w/x/y are the label, expiry, date and period rows; k is the start date row; q is the picture; z is the push-to-widgets row and A its switch; r/s/u are the date, name and period texts; D/E/F/G/H are the alert, expiry, date label, start date and labels texts; d/e/h/m/n/o are the row icons. The activity uses these everywhere. It calls binding.e.startAnimatedVector() when a reminder is set, toggles binding.y and binding.w while adjusting for moment type, and reads binding.s.text for the name. That is hard to read and easy to get wrong. The meaning of a name depends on its case, so binding.d (label icon) and binding.D (alert text) sit side by side.

I'll rename the fields to names based on their roles: btnBack, btnSave, imgLabel, imgAlert, imgExpired, layoutStartTime, imgDate, imgPicture, imgPeriod, mRippleImage, tvDate, etName, tvPeriod, rltAddTag, rltAutoDelete, rltDate, rltPeriod, layoutPushWidget, switchPushWidget, tvAlert, tvExpired, tvDateLabel, tvStartDate and tvLabels. With these names the class comment no longer needs the letter key and can become a one-liner. I thought about keeping the letters and adding Kotlin extension properties or local vals in the activity as readable aliases. That leaves two names for every view and still exposes the cryptic ones, so a real rename is cleaner. Each field keeps its declared type, and its constructor assignment keeps the same slot of the bindings array, so which view each name points at does not move.

The mapping has to be exact, because a mistake would compile and then animate or hide the wrong view. The traps are the case pairs and the rows. w is the expiry/auto-delete row, not the period row, and refreshAutoDelete and init both toggle it. y is the period row, which the expiry callback hides when expiryAction is non-zero. x is the date row, which gets the long-click calculator and is hidden for TIME_USAGE. v is the label row. z and A are separate: z (the push-to-widgets row) is hidden in the resume check when pushing is disabled, and A's isChecked decides the push on save. q, the picture, gets a click listener and is where loadAddImage draws.

There is also a small shadowing problem in the binding constructor. Its array parameter is named v, the same as a field, so v[14] and this.v sit side by side. I'll rename the parameter to bindings. The impl's TextWatcher uses a, b, c as parameter names, which echo the old field names. I'll give them their usual names (start/count/after and start/before/count) while I'm there.

The generated impl also has to follow the rename. Its constructor attaches the two-way name watcher to s, and executeBindings calls setText on s, loadAddImage on q and setMomentPeriodText on u. Its class comment names those letters too, so it needs the new names. Any other code that reaches into this binding's fields still needs a look before the old names go. Click routing by R.id values such as R.id.layout_alert does not use the field names, so it stays as it is.

Behaviour should be identical, so the check is mostly that everything compiles plus a look at the screen. A UI test should confirm several things. Each moment type shows and hides the period, auto-delete, start-time and date rows as before. Typing a name updates moment.name, and save rejects a name made only of whitespace. Picking a repeat period updates the period text. Setting a reminder updates the alert text. The push-to-widget row disappears when that setting is off. Picking a start date shows the start date text.